The day and warm-up/cool-down screens, such as Dia20, load their fifteen exercise animations through the in-house `imageloader.ImageLoader`. We want these screens to use Glide, a widely used, maintained image library, instead of our own loader. Every exercise row should still show its own animation from the matching URL slot, so row 1 gets URL 1 and so on up to 15. A missing (null) URL must still be passed through without crashing. Titles, seconds and the rest of each screen should behave exactly as they do now.

Today Dia20 looks up fifteen `GifImageView`s, `gif01` through `gif15`, and for each one calls `ImageLoader.with(this).load(gifUrlN).into(view)`, with the loader imported from `imageloader`. The comment above the block says each GIF loads asynchronously into its own view and that a null URL from `ExerciseImages` is passed through as is. Dia19, CoolEnt06 and WaEnt02 follow the same pattern under different local names (`igt01`, `gifEjer01`, `gif01`). The other day and routine screens probably do too. The goal is to move all of them off our own loader and onto Glide.

Glide's entry point has the same shape we already use: `Glide.with(activity).load(model).into(imageView)`. So each call can swap one-for-one, and the import changes from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`. I considered adding a small helper or a loop over arrays of view IDs and URLs to remove the fifteen near-identical lines. The code suggests that cleanup, but it would make this change about structure as well as the library, across many files that have to stay in step. A direct swap keeps each row tied visibly to its own slot, which the WaEnt02 comment calls out as something that must match. It also keeps the change easy to check line by line.

The edge cases are worth thinking through. First, null URLs: Glide accepts a null model and clears the target, or shows a fallback if one is set, instead of throwing. That keeps the "passed through as is" promise, though I should confirm nothing downstream expects the old loader's null behaviour. Second, the targets: `into` needs an `ImageView`, and `GifImageView` from the felipecsl library probably extends it. That needs a quick look, because if it does not, the calls will not compile. Glide should decode animated GIFs into the view without being asked, but the felipecsl view has its own byte-based animation API, so I want to see that the exercises actually animate and don't just show a still frame. Third, lifecycle: passing `this` (the activity) ties each request to the activity's lifecycle, so loads stop when the screen is destroyed.

Other work comes with this. Every screen that imports `imageloader.ImageLoader` has to switch, or the old package cannot be removed. The module's Gradle file needs the Glide dependency, and possibly its annotation processor, which still needs checking. Once nothing references the `imageloader` package, it can probably be deleted, but I'll leave that until a project-wide search confirms it is unused. The `GifImageView` import stays, since the layouts and lookups don't change.

A test should pin down that each of the fifteen views on a screen receives the URL with the same index, so a copy-paste slip between rows would fail. It should also check that a null entry from `ExerciseImages` leaves that view empty without a crash. Beyond that, the project should build with no remaining reference to `imageloader.ImageLoader`, and a manual run of a few day screens should show the animations playing.